Videos fetched from the web service name their artist only by tap id and artist name, never by our local row id. Nothing currently checks that such a video ends up attached to the artist row already stored and can be read back for that artist. I want a test that pins this down so artist pages keep showing their videos.

ArtistSQLHelper has upsertArtist, which returns the stored row's id, plus upsertVideo and getArtistVideos. A video from the service carries an Artist with only a tap id and name set, and no local id. Whether upsertVideo links such a video to the existing row, probably by looking it up by tap id, still needs a look in the helper. If it relied on the video artist's getId(), that would be null and the video would either fail to store or be saved with no artist. I want a regression test in DBHelperTest that models this exact situation rather than the easier case where the video holds the stored Artist object.

The test opens a fresh database through TestDb.open(28), as the nearby tests do. It stores an artist with tap id "TAP-7" and sets that artist's id from the value upsertArtist returns. It then builds a separate Artist with the same tap id and name but no id, attaches it to a Video with a name, URL and image, and upserts the video. Reading back through getArtistVideos with the stored artist, which has its id, should return the video named "Live" as the first item. This checks that the video is stored under the artist's row and not just somewhere in the table. No production code needs to change for this test to exist, and the only new import is ArtistSQLHelper.